The view binding class for the search screen keeps its clickable views in fields named after raw hex numbers. A reader can't tell which field holds the back button and which holds the search button. The same naming is used across the app's other binding classes. Give these fields names that say which view they hold, so the binding code can be read and maintained. Behaviour must stay exactly the same.

In SearchActivity_ViewBinding, two private View fields hold the views that get click listeners: view7f090067 and view7f090268. The constructor looks up R.id.back_iv and R.id.search_tv with Utils.findRequiredView and stores each result in one of these fields. It then attaches a DebouncingOnClickListener that forwards to onClick. unbind() clears both listeners and nulls the fields. The hex-style names say nothing, so pairing a field with its view means tracing the assignment back to its findRequiredView call. I'm renaming them backIvView and searchTvView, after the resource id each one holds. The other binding classes, such as QRActivity and PhoneLoginActivity, get the same id-based names, so the scheme stays consistent across files. The name for the back_iv field is shared across them.

This is a pure rename of private fields. Each one has to change at its declaration, its assignment in the constructor, and both uses in unbind(). A missed spot would fail to compile, so nothing can slip through unnoticed. Lookup order, the error strings passed to findRequiredView, the debouncing listeners and the unbind sequence all stay as they are. A test only needs to confirm that binding and then unbinding SearchActivity still wires and clears both click handlers, and that a tap on each view still reaches onClick.